The splash screen sometimes never leaves. It blocks the main thread for the whole splash delay, and it just sits there when a notification carries no interconsultation key or when the database read is cancelled. The splash should always hand off to the next screen.

In startApp, timerTask overrides start() rather than run(). So the Thread.sleep(SPLASH_TIME), the analytics event and the routing all execute synchronously on whichever thread calls start(), which is the UI thread. The spawned thread then does nothing. Moving that body into run() makes the delay happen off the main thread, as intended.

Whatever run() touches afterward probably needs a check to confirm it gets back onto the UI thread where it has to. Two routing paths also dead-end. One is the notification case where interconsultationKey is null or empty. The other is onCancelled, which only logs. Both should fall back to openMainActivity() so the user is never stranded.

Tests can no longer just idle the main looper, because routing now happens on a background thread after the delay. The routing test should wait until a started activity appears. For a first start with no account, it should confirm that activity is LandingActivity.